The native and banner test classes each carry their own private helper that finds an ad placeholder on screen and returns the layout params of its container. The two helpers differ only in which word they look for. The duplication means any fix to how placement is read has to be made twice. The tests should share one way of asking where a named ad is placed, available to every test, so new ad-type tests can check position and size without copying the lookup again.

Right now NativeInterstitialRewardTest has nativePlace() and BannerSquareTest has bannerPlace(). Both call adOnScreen with a fixed word, assert the view is non-null, and cast the parent view's layout params to FrameLayout.LayoutParams. The tests then read gravity, width, height or topMargin from the result. Both classes already extend AppTestBase, which owns adOnScreen and the activity. So the natural home for the shared lookup is AppTestBase, as a protected method that takes the word as a parameter.

I'll call it placeOf(word) in AppTestBase. It keeps the same lookup, null check and cast. The null check gets a message that names the word, so a failing test says which ad was missing rather than giving a bare assertion error. AppTestBase then needs imports for FrameLayout and a static import of assertNotNull. In the two test classes, every call to nativePlace() becomes placeOf("Native") and every call to bannerPlace() becomes placeOf("Banner"). Then I drop the private helpers and the imports that become unused: FrameLayout in the native test, and View and FrameLayout in the banner test. The native test still uses View for the content view, so that import stays. Each class may still need assertNotNull for other checks, so I should check before removing it.

The tests' behaviour should not change. The same assertions on gravity, dp2px sizes, topMargin and half of the content width stay as they are. The existing tests are the check: they should pass unchanged after the refactor.